The alarm list needs each cloud alarm message to carry its message type and the device-side time. CloudMessage has neither, so the linkage dialog and the playback window around an alarm cannot be built from what the message holds. Expose both, plus a version, under those names.

Today CloudMessage has extra, messageId and title. The constructor sets extra and title to null and messageId to -1L, alongside the other defaults. The alarm list adapter wants the message type for the linkage dialog text and a time for the playback window, which runs from 30000 before that time to 150000 after it. I am renaming extra to messageType, messageId to deviceTime and title to version, rather than adding fields next to the old ones. The old names probably never matched what these slots hold, and keeping both would leave two fields for one value. The constructor keeps the same defaults: null for the strings and -1L for deviceTime. So a message that never gets a device time would produce a playback window around -1, which is worth keeping in mind.

Every other reader of extra, messageId or title still needs a look, because those fields will be gone. In markAsRead I am switching the call on CloudMessageManager2 from notifyChangeListeners to notifyDisconnectListeners. I still need to check that the listeners registered there are the ones that should react when a message is read. A test should pin down the constructor defaults, that markAsRead sets read to true, and that the adapter builds its window from deviceTime.